The dialog and popup classes make their window backgrounds transparent by passing raw literals such as 0 or 0x00000000 to ColorDrawable. Readers have to decode what the number means. The code should state the intent plainly as transparent, in a consistent way, and behave exactly as it does now.

Right now CommentDailog.onCreateView clears the dialog window background with new ColorDrawable(0x00000000). The PopupWindow subclasses (PopPersonOperationView, PopWindowAllRoomView, PopWindowPayRoomView, PopWindowStateTypeView, PopWindowPsdRoomView) use new ColorDrawable(0). Both values are fully transparent ARGB, so nothing is broken. The cost is readability, plus a spelling that differs between files. I'll use the framework constant Color.TRANSPARENT, which is 0, so the pixels and the behaviour don't change. A setBackgroundDrawable(null) call would not be equivalent for PopupWindow, because its outside-touch dismissal depends on a background being set. A shared helper is more than this needs.

For most of these files the work is adding the android.graphics.Color import. PopPersonOperationView gets no new import, so its existing imports still need checking to be sure Color is already there. No logic moves, which leaves nothing new for a test to pin down. At most I'd confirm that the popups still dismiss when touched outside and that the dialog shows no background behind the sheet.